The game comment screen can show the wrong game's comments. When more than one comment view exists, for example in several open game pages or in a pager, they all take the id of whichever game was opened last. The id is also lost when the system recreates the screen. Loading the comments again should give a fresh first page, not add to what is already listed. And when posting a comment fails, through a server error or a network error, the loading dialog should close instead of staying on screen. Each screen should reliably show and post to its own game.

Right now `gameId` is a static field, and `newInstance` writes the index straight into it. Every `GameCommentFragment` therefore shares one value, and the latest `newInstance` call decides which game every live instance loads and posts to. Nothing is put in the fragment arguments either. When Android recreates the fragment through its no-arg constructor, it gets whatever the static field holds at that moment, which may be another game or the default 0.

The fix that follows the framework's own pattern is to make `gameId` an instance field. `newInstance` puts the index into a `Bundle` under "gameId" and calls `setArguments`, and `onCreateView` reads it back before `initViews` and `loadData` run, because both depend on it. I'd rather not use a setter or a constructor argument, since the arguments bundle is the thing that survives recreation. If `getArguments()` is null, the field keeps its default of 0. That is no worse than the current behaviour and only happens if someone bypasses `newInstance`.

Because `onCreateView` can run more than once for the same instance, for example when the view is torn down and rebuilt while the fragment lives on, `loadData` can be called again while `comments` still holds earlier results. Before requesting page 1 I'll clear `comments` and reset `pageIndex` to 2, so that loading more continues from the second page. That way a reload starts clean instead of appending duplicates.

The loading dialog needs a separate fix. `initViews` calls `LoadingDialog.show(context)`, and so far only message 2 dismisses the dialog. In `submitComment`, both the server-error branch of `onResponse` and `onErrorResponse` show a toast and return without touching the dialog, so a failed post leaves it up. I'll dismiss it in both paths, guarded by `isShowing()` so a dialog that was never shown is left alone. I also want to correct the comments around the dialog and the empty-first-page branch to match how the dialog is actually used. That branch still returns without sending a message, so the comment header stays hidden. That part is deliberate and stays as it is.

Tests should cover the following. Two instances created with different ids each keep their own id. A fragment recreated from its saved arguments still has its id. Calling `loadData` twice leaves no duplicate comments and puts `pageIndex` back to 2. Both the error-response path and the Volley error path of posting a comment dismiss the dialog.